On the student photo capture screen, confirming the "yes, go back" prompt does not actually leave the screen. Choosing yes should close the screen, even with a capture left half way, and nothing should be uploaded for that capture.

The confirm dialog is built inside one branch of CaptureStudentPhotoAction's switch. Its positive button is a new CaptureStudentPhotoAction with id 0. As the existing comment says, id 0 runs the same path as ids 8 and 12, so it never reaches the branch that closes the screen. Probably it just leads back into the same handling and the user stays put. Id 2 finishes the activity, so I point the positive button there and keep the dialog strings, the negative button and the flag value 32 as they are. Reusing an existing case is better than adding new handling, since finishing the activity is exactly what "go back" means.

The edge case is a photo already taken but still waiting for a location fix. Leaving then must not upload it; that depends on the pending-upload code, which still needs a look. A test should take a photo, cancel the location request, confirm going back, and check that the activity is finishing and no upload was sent. The related logging change means the test can also check that the log records the DecryptedData line but never the student's name.